The details UI still calls opaque helpers, p4.v_2.a for the unit result and i5.i_2.z0 to test whether an app's summary is blank. Readers cannot tell what these calls mean without tracing them. They should read as the standard Kotlin unit value and blank-string check, with unchanged behaviour.

In AppItemContent.d the local success holds p4.v_2.a. It is probably returned as the lambda's result, but that still needs a look. The summary and its 2-unit spacer are emitted only when i5.i_2.z0(appItem.summary) is false. The comment already says as much without naming what z0 checks. From the summary gating it is probably isBlank. I'll switch to kotlin.Unit.INSTANCE and StringsKt.isBlank directly instead of wrapping the old helpers. Sibling files are doing the same move: their unit returns become Unit.INSTANCE, and in AppListContent, c5.k_2.a becomes Intrinsics.areEqual and i5.i_2.u0 becomes StringsKt.contains. Using the standard names keeps the details package consistent.

Edge cases: the substitution is only safe if z0 truly means isBlank. That covers whitespace-only strings, not just empty ones. I should confirm this before swapping, and also check how a null summary is handled. Imports for kotlin.Unit and kotlin.text.StringsKt are needed. A test should pin that empty and whitespace-only summaries hide the summary and spacer, while any non-blank text shows them.